The model classes in app.dradador, such as FormattedStringBody, still call the runtime.Checks helper for equality and null checks. That helper is being retired in favour of the standard Kotlin runtime intrinsics. These classes need to move to the standard helper without any change in how equals behaves.

FormattedStringBody.equals compares text and then contentDescription through Checks.areEqual and returns false on the first mismatch. These are the only uses of runtime.Checks in the class. The sibling classes (ViewState, ReasonAndAmount, OweSummary, the ReasonTitleBody* classes) use the same helper for areEqual and checkNotNullParameter. So this is a mechanical migration across the package to kotlin.jvm.internal.Intrinsics, which offers areEqual with the same null-tolerant semantics. I swap the import and both call sites and leave the comparison order and the early returns alone. Other classes in the package also need their superclass and hash-helper imports repointed, but this file only needs the Checks swap.

The class doc says contentDescription may be null, so areEqual has to handle null on either side. I'll probably add a test that pins that down: two instances with equal text and both contentDescription values null compare equal, and a null against a non-null value compares unequal. The test should also confirm that differing text still returns false.